Theme tokens such as spacing, padding, text sizes and colours have to be read as function calls, like ThemeDimens.horizontalPadding(), at every call site. That is noisy and reads unlike ordinary Compose values. Callers should read these tokens as plain properties everywhere, including the complications screen's column and button padding.

In ComplicationsFragment the scrolling Column gets its top padding from ThemeDimens.contentTopPadding(). The finish button gets its start, end, top and bottom padding from horizontalPadding(), buttonTopPadding() and buttonBottomPadding(), all called as functions. The theme objects are moving to property-style access, probably composable getters, so these calls need to become plain property reads. If I change only the theme side, these call sites stop compiling. If I keep both forms, the two styles drift apart. I'll convert everything in one sweep: the Fund, BloodPressure and calendar or dropdown files, and the rest of the project too.

Nothing about the values themselves should change, so layout must stay the same. Nothing here needs new logic. A build that compiles is the main check. An existing screenshot or layout test of this screen, if there is one, should still match, confirming the paddings are unchanged.